The binding implementation for the same-city index screen depends on a `ChoiceItemClickListener` and a binding-component type from packages that other bindings no longer use. It also implements an outdated click-listener callback. It should use the same listener, component type and callback interface as the other migrated binding classes, so the project builds consistently against one set of dependencies.

Today this binding imports `ChoiceItemClickListener` from `base.kit.common.choice` and `DataBindingComponent` from `bindingkit.core`. The class implements `PositionClickListener.Listener`. The related bindings, such as the receipt-address list, choose-location and my-money screens, are moving to `app.choice.listener.ChoiceItemClickListener` and `androidx.databinding.DataBindingComponent`, and to `PositionClickListener.Callback2`. If this file keeps the old imports, it will no longer line up with the shared listener types and the base binding class. Whether the old packages still exist needs a look. Even if they do, mixing component types across bindings is fragile.

The simple-name usages inside the file stay the same, so updating the three references should be enough. I need to confirm that the single click-dispatch method this class overrides has the same name and signature on `Callback2` as on `Listener`. If it does not, the override has to follow. Swapping imports is preferable to adding adapters or aliases, because the sibling bindings already use the new types directly. The main check is that the module compiles. A quick run of the same-city screen should confirm that the three click sources still reach the right handlers by id.